The UDP discovery code in the background service has several problems. Each loop pass opens a DatagramSocket, but the socket is only closed when a reply arrives, so timeouts and errors leak sockets. The multicast lock can stay held too. Replies are handed to the handler with what looks like a one-second delay, but it does not actually wait. The setup thread spins without pausing when its reference is cleared, and a stale thread keeps running after a new one replaces it. Discovery should release its resources on every pass, deliver results after the intended delay, and stop cleanly when superseded.

Both worker loops open a DatagramSocket inside each try block and close it only inside the success branch, where a reply has been parsed. A receive timeout (3000 ms in the first loop, 5000 ms in the second), a SocketException or an IOException skips that close. Every failed iteration then leaks a socket. The first loop runs up to 10 passes and the second up to 40, so this adds up. The setup thread also creates a multicast lock each pass and releases it only on success, so a failed pass can leave it held. Both loops call noWeakHandler.sendMessageAtTime(message, 1000). That method takes an absolute uptime, and 1000 ms of uptime is long past, so the message is dispatched immediately. The intent was clearly a relative one-second delay, which is what sendMessageDelayed provides.

The guard in the setup thread is worse. If udpConnectThread is null or interrupted, it does `continue` without sleeping and without incrementing anything. That is a hot spin that never ends. It also checks the field rather than itself, so an older thread keeps broadcasting after a new one has been assigned.

I'll declare the socket before the try in both loops, close it in a finally, and drop the close calls inside the success branches. In the setup loop the finally also releases the lock when it is non-null and still held. The success path already releases the lock and nulls it, so the finally will not double-release. I'll replace the guard with a check that udpConnectThread is this thread and that this thread is not interrupted, and break otherwise. That lets a superseded or cancelled thread exit instead of spinning. Since the field is now read across threads, I'll make it volatile so the identity check sees the latest assignment.

Edge cases: if the DatagramSocket constructor itself throws, the socket stays null and the finally skips it. The lock is created before the socket, so the lock cleanup still applies then. Where the lock acquire fails inside its own inner try, isHeld guards the release. I should still check where udpConnectThread is assigned and cleared, to confirm the break fires as intended. A test should pin down four things: repeated timeouts leave no open sockets; the lock is not held after a failed pass; the handler message arrives after roughly one second; a replaced thread terminates.